CallbackFunctionNotFoundException's defaults constructor takes a ChannelListener as its trailing argument. That parameter has nothing to do with listeners; it only marks the defaults overload. It should use the standard Kotlin marker type so the signature is meaningful and matches how callers and sibling exceptions build it.

Today CallbackFunctionNotFoundException has a four-argument constructor (int code, String message, int mask, ChannelListener). It uses mask bit 1 to pick the default code and bit 2 to pick the default message from SdkError.CALLBACK_FUNCTION_NOT_FOUND. The no-arg constructor calls it with mask 3 and a null last argument. That trailing parameter is never read. It only tells this overload apart from the two-argument one. Typing it as ChannelListener, imported from a package named channel, is misleading, and it ties the exception to a listener type for no reason. The natural fix is kotlin.jvm.internal.DefaultConstructorMarker, the same marker the data bus publisher and subscriber defaults constructors are moving to.

The mask logic and the no-arg path stay as they are. Only the import and the parameter type change. The sibling exceptions (MethodNotFound, Initialization, MethodInvokeNullPoint, IpcInterfaceNullPoint) need the same swap so they stay consistent. Any caller that passes a typed ChannelListener rather than null probably needs a look. A test should check that the no-arg constructor still yields the CALLBACK_FUNCTION_NOT_FOUND code and message. It should also check that mask 0 keeps the explicit code and message.